The MOVE branch of onInterceptTouchEvent in MyHorizontalRecyclerView names its locals x1, xDiff1, xMoved1, y1, yDiff1 and yMoved1. The numeric suffixes suggest there is a second set of variables somewhere, but there isn't, which makes the gesture-classification logic harder to read and review. The wanted outcome is plain, descriptive names in that block. The slop checks, the tie-breaking toward horizontal and the reference-point updates must behave exactly as they do today. The sibling vertical RecyclerView has the same block and should match.

In the else branch for an unclassified MOVE, the code computes truncated absolute deltas from mLastMotionX and mLastMotionY and compares each against mTouchSlop. If the horizontal delta passes the slop and xDiff1 >= yDiff1, it sets TOUCH_STATE_HORIZONTAL_SCROLLING. If the vertical delta passes and yDiff1 > xDiff1, it sets TOUCH_STATE_VERTICAL_SCROLLING. Each reference coordinate only advances once its own slop is exceeded. The logic is fine. The trouble is the "1" suffixes, which hint at a second set of values that doesn't exist and make a reader search for one.

I'll rename them to x, xDiff, xMoved, y, yDiff and yMoved. The names are local to this block, so nothing outside it is affected. I'm not renaming the fields mLastMotionX and mLastMotionY, and I'm not restructuring the branch into a helper, because that would put the tie rule and the slop semantics at risk in a pass meant only for readability. I'll leave the trailing semicolons alone too, so the edit stays purely about names. The comments about truncation, ties and the classifying MOVE stay as they are. They still describe the behaviour, and in the reference-update comment "the slop" keeps its meaning.

MyRecyclerView has an identical block, so I'll make the same rename there to keep the two classes easy to compare. The tie behaviour has to stay exact: equal dx and dy, both past the slop, must classify as horizontal. The existing tests, or a quick one if none exist, should pin down that the classifying MOVE itself returns false, that a tie goes horizontal, and that sub-slop moves add up until they exceed it.